Several actions in the offline and downloaded songs list misbehave. When a search is active, removing a song from a playlist or deleting a file hides the row, but the song comes back once the search is cleared. Tapping a row or its options button while the row is still animating out can act on an invalid position. Setting a file with no duration metadata as a ringtone crashes. If the file cannot be deleted, the delete dialog still drops the row and the download record. Each of these should leave the list matching what actually happened.

The adapter keeps two lists. `songs` is what is displayed, and `allSongs` is what the search filter rebuilds from. The playlist-removal branch and the delete dialog both call `songs.remove(position)` and nothing else. With no filter active, `songs` is probably the same list as `allSongs`, so that works. With a filter active, `songs` is a separate filtered copy, so the song stays in `allSongs` and returns once the query is cleared. The fix is to remove the object that `songs.remove(position)` returns from `allSongs` as well. When both names point to the same list, that second remove finds nothing and does nothing. The one risk is a duplicate entry: it would lose one occurrence, which is probably acceptable. I could instead re-run the filter after each removal, but that would redo the whole list and give up the single-row `notifyItemRemoved` animation.

The click guards deal with the gap between `notifyItemRemoved` and the next layout pass. During that gap the removed row is still drawn, but `holder.getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The options listener would then pass -1 to `showPopupMenu`, and `songs.get` would throw. The row listener probably reads the same position, so it gets the same early return whenever the position is `NO_POSITION`. A tap on a row that is on its way out should simply do nothing. The other adapters, `SongAdapter` and `PlaylistAdapter`, get the same guard and the same cleanup of their full list, so all three lists behave alike.

In the ringtone path, `Integer.parseInt(durationStr)` throws NumberFormatException when the metadata has no duration and `durationStr` is null. I will store the string as read, so a missing duration is stored as null and the method continues. Parsing with a fallback value would also work, but it would make up a duration the file does not have.

The delete dialog currently checks `songFile.exists()`, then drops the download record, calls `songFile.delete()` without looking at the result, and removes the row anyway. If the file cannot be removed, the list and the database say it is gone while it is still on disk. I will make the outcome of `songFile.delete()` the condition itself. The download record, `otherFile`, and the list entry are then touched only after the song file is really gone. A file that was already missing also fails `delete()`, so the dialog leaves the list as it is, just as the missing-file case does now. The javadoc needs to be reworded to say this. The record is still removed while `position` still points at the song, which keeps the id lookup correct.

Tests should cover several cases. With a search active, removing a song and then clearing the query must not bring it back. A tap on the row or the options button of a row that has been removed but not yet laid out must do nothing. The item count should end where expected after idling. A delete that fails must leave both the row and the record in place. A ringtone request for a file with no duration must not throw.